The view models that drive the monthly calendars (check-in diary, emotion test, drinking tracker, the plan screens and others) each work out "start of today" through CalendarUtil. They do not all call the same thing: some use getDayStart, some startOfDay, some getStartOfDay. The result is three entry points for one idea, and no one can say for sure that every screen defines midnight the same way. I want every calendar screen to take its day boundary from one shared helper. Then "today", the selected day and the month navigation line up across features and stay easy to maintain.

In CheckInDiaryViewModel, selectedTime and the initial value of selectedDate are both set from CalendarUtil.getDayStart(System.currentTimeMillis()). moveToPreviousMonth and moveToNextMonth use the same call as a fallback when selectedDate.value is null. Each of them builds a Calendar, adds or subtracts one month, writes the result into selectedDate, copies it to selectedTime, and posts it again. The sibling view models follow the same pattern but spell the helper differently. ZhiZhiViewModel uses CalendarUtil.startOfDay, and WalkEasilyDrinkViewModel uses CalendarUtil.getStartOfDay. The problem is that "start of day" has several names, and nothing guarantees they behave alike.

Rather than choose one of the existing CalendarUtil spellings and leave the other two in use, I am moving every call site to a single helper, DateUtils2.startOfDay. In this file that means replacing the import and changing each of the six getDayStart calls. Nothing else changes. The month arithmetic with Calendar.add stays as it is, so the end-of-month clamping described in the comment is kept. The LiveData value-then-postValue sequence also stays as it is. I should not remove CalendarUtil itself. ZhiZhiViewModel and BabyPlanView still import it for other uses, so I only swap the day-start calls. Other files that call getDayStart are probably there too and need the same replacement.

This is only safe if DateUtils2.startOfDay returns local midnight in the same timezone as the old helper. Stored keys depend on it: EmotionTestViewModel uses the day-start value as a map key for saved emotions, and BabyPlanView uses it to look up plans. Any difference would orphan existing data. A test should fix startOfDay for a timestamp in the middle of a day and for one exactly at midnight, and compare both with what the old getDayStart returned. It should also check that moving forward from 31 January lands on the last day of February.